The desk-state class in `cyberix.tvguand` is named `GameTable2`, and the table button class in `net.cyberix.pk.ui` is named `Button2`. These names are unclear, and the first is easy to confuse with `GameTable`. Callers and tests should refer to both classes by names that say what they are, with no change in behaviour.

`GameTable2` holds the table's state: `scoreArr`, `buttons`, `isLoaded`, and probably more. It is passed into `OwnCardHand`, `CardRowLayout`, `CyberixSearcher` and `DeskKeyHandler`, and tests such as `GameTableTest` hold it next to a real `GameTable`. The trailing "2" says nothing and invites mistakes. I am renaming it to `TableState`, and renaming `Button2` to `TableButton` at the same time. Type aliases or subclasses would leave two names alive, so a plain rename is cleaner.

Every import, field, constructor parameter and cast must move to the new names. That includes the `(Button2) deskInfo.buttons.get(...)` casts in `DeskKeyHandler`, and probably the class files themselves and any resource or layout references, which I still need to check. `DeskKeyHandlerTest` only needs its import, its field type and its constructor call updated. The existing tests, unchanged apart from the type names, should still pass. That is the check that nothing else changed.